The hand-written JiBX marshalling code writes element text through a MarshallingContext call that needs to move to the context's content method. The period month, quarter and half-year names, and similar text fields elsewhere, should still come out as element content in the generated XML, with unchanged behaviour.

Right now the marshal code in DocumentSonoInfo writes the text of p_month, p_quarter and p_halfyear by calling writeContent on the MarshallingContext after closeStartContent, and only when the name is non-null. Each element is still closed with endTag whether or not content was written, so a null name gives an empty element. The same writeContent pattern turns up in FieldData, ChargeCallbackDocument and ChargeSonoInfo. I want each of these to write its text through content on the context instead, keeping the returned context the same way the code does now.

This is a one-for-one swap at each call site. The null guards and the endTag calls stay untouched, so empty elements still appear for null values. Other marshallers probably use the same call and need a search. A test should marshal a document with the period names set and with them null, and check that the text and the empty elements match the current output.